The bottom sheet's animated graphics layer block calls `g`, `M`, `c` and `d`, names whose meaning is unclear. A maintainer can't tell which layer properties it animates. It should read as plain Compose graphics-layer code while behaving exactly as it does now.

`AnimatedGraphicsLayerBlock.invoke` switches on `kind`. For kind 0 it passes the animatable's current value, as a float, to `g`. For any other kind it calls `M(1)` and then passes the value to `c`, on every invocation. In the related label and background code I'm reading the same calls this way: `g` sets `translationY` and `c` sets `alpha`; here `d()` is the animatable's `value`. `M(1)` probably sets the compositing strategy to `CompositingStrategy.Offscreen`, so I'll import that.

I'll keep the control flow as it is, including setting the strategy on each call before alpha rather than hoisting it, because the comment says that ordering holds on every invocation. I'll leave the `as Number` cast alone so non-float animatables still work.

A test should check two cases. Kind 0 should set only `translationY` to the current value. Any other kind should set offscreen compositing and `alpha` to the current value on every call, so that later value changes are tracked.